On the contact-us screen, the QQ, after-sales QQ and phone rows respond to every tap, so a quick double tap fires the action twice. The title-bar click binding above them already ignores rapid repeat taps. The rows should behave the same way, so one deliberate tap opens one chat or one dialer.

Right now the qqLl, afterQqLl and phoneLl bindings in ContactUsActivity_ViewBinding attach a plain View.OnClickListener. Each of them forwards straight to target.onViewClicked, and a comment explains why. DebouncingOnClickListener keeps a single enable switch shared by all bindings. That switch is only reset when the main looper runs, and PersonalTabTest taps these rows one after another. So the rows were left undebounced to keep that test passing, and real users get duplicate launches from double taps. I'll switch all three rows to DebouncingOnClickListener and override doClick instead of onClick, which matches the binding above them. The comment goes too, since it only justified the exception.

The shared switch still applies. A tap on any debounced view blocks the next tap on any other bound view until the main looper runs. PersonalTabTest is probably the other thing that needs changing. It should let the main looper run between taps, for example by idling the looper in Robolectric, rather than depending on undebounced rows. A test should show two quick taps on one row give one onViewClicked call, and that a second row still responds after the looper has run.